The month picker on the salary screen is built with bare numeric theme values (2 and 3), so the code does not say which style is meant for dark or light mode. Use the named dialog theme constants so the dark-mode picker is clearly holo dark and the light-mode picker holo light, keeping behavior readable and maintainable.

Right now GajiActivity checks GeneralUtil.IsDarkTheme and, in each branch, constructs a DatePickerDialog with a hard-coded integer as the theme argument: 2 for dark and 3 for light. The listener bodies are otherwise the same; onDateSet builds mSearchDate from the year and month + 1 with the day fixed to "01". Those magic numbers are opaque and probably correspond to the legacy holo theme constants, but nobody reading the code can tell. I'll pass AlertDialog.THEME_HOLO_DARK and AlertDialog.THEME_HOLO_LIGHT instead, which needs an import of android.app.AlertDialog. I'm not swapping to a style resource, since the intent is only to name what's already there.

These constants are deprecated, so lint warnings are expected; it's worth confirming their values really are 2 and 3 so the visible look doesn't change. A manual check in both dark and light modes should show the same holo-styled picker, and picking a month should still set mSearchDate to that month with day 01.